The setup screen decides whether to offer the "custom" format on the wrong basis. It keeps the custom entries whenever remote config reports it has loaded, while the format parser keeps them only for premium users. The two places disagree, and neither matches what we want. Both should keep "custom" only when remote config actually enables the custom format. At the same moment the setup screen has to keep building against the updated runtime, selection, adapter and tracker APIs that the neighbouring game-setup code already uses. Starting-life behaviour must stay exactly as it is.

Right now the setup fragment reads `RemoteConfigManager().loadRemoteConfigValues().isLoaded` and strips every case-insensitive "custom" entry from both `formats` and `selectables` unless that is true. So any successful config load exposes the custom format, whatever the config says. FormatParser gates the same entries on `isPremium()`. That gives us two different rules for one feature. The real need is a single remote switch that means "custom format is enabled". I'm pointing both call sites at the config's custom-format value so the fragment and the parser agree. In the fragment I keep the local `loaded` name and the `!loaded` removal loop, and I only reword the comment so it says what the condition now means.

The rest of the file has to follow API changes made elsewhere. FlowRouter already uses `MineRelRuntime` directly and assigns `startingLifeTotal` as a property, so the runtime is probably a Kotlin object now. Here `MineRelRuntime.getInstance()` becomes `MineRelRuntime`, and `setStartingLifeTotal(...)` becomes a property assignment. The value itself doesn't change: it is still `lifeSelectionPicker?.selectedOption ?: 0`, followed by `resetLifeTotals()` and `loadPlayerProfiles()`. The comment that GameLauncher reads the total back from the runtime still holds.

The selection type is now `MineRelSelectionObject`, so I update the two field initialisers, `pickableCount` and `pickLife`, and the two pickers built in the format listener. The option sets don't change: custom gets 0, 10, 20, 25, 30, 40 and everything else gets 20, 25, 30, 40, 50, 60. The spinner adapter type becomes `DropdownAdapter`. Its selected position is set as a property instead of through `setSelectedPosition`, and with the type change both `createSpinnerAdapter` and the cast in the item-selected listener change. The tracker's orientation is read through `getOrientation()`, and the `?: 0` fallback stays in place.

I don't want the cleanup to hide any behaviour change, so I'm checking the edge cases. With no life picker the starting total is still 0. `MineRelPrefs.eventFormat` is still written even when the position falls past the end of the list, and the adapter's selected position is set before the bounds check, as it is today. Choosing custom still forces option 0 and rebuilds the picker. Switching away from custom still restores the default picker, and its observer still writes `it ?: 3` into `startingLife`. One point to confirm: the custom-entry removal walks `formats.iterator().withIndex()` and removes matching indices from `selectables` too. That loop is unchanged, so whether it still lines up after removals is behaviour I'm keeping, not adding.

Other places move in lockstep. FlowRouter switches to the object-style runtime, to `eventId`/`eventStatus`, and to a top-level `getRoundNumber`. StartGameHelper reads format names through properties. FormatParser moves to the same custom-format flag, although its local variable is still called `isPremiumUser`, which is now misleading. ChipSelectionBinder picks up renamed state accessors. I should still search the project for any leftover callers of `HighlightAdapter`, `SelectionObject`, `MineRelRuntime.getInstance()` or the old config accessors.

For tests, the key one sets the remote custom-format value both ways and asserts that "custom" entries, in any case, are present only when it is on. That should hold in both the setup fragment's lists and the parser's output, and should no longer depend on load state or premium status. I also want tests pinning that selecting custom yields the 0-based option set with option 0 selected, that any other format restores the 20–60 set, that a missing picker sets a starting total of 0, and that an out-of-range position is still saved to `MineRelPrefs.eventFormat`.